The email confirmation screen starts a new contacts request every time it is re-initialised, and nothing ever stops those requests. Earlier requests can still finish and overwrite fields or show dialogs, and they keep running after the screen is gone. Only the latest request should ever update the screen, and none should outlive it.

Right now `reInit` calls `showLoading()`, subscribes to `profileInteractor.getContacts()` with `applyNetworkSchedulers()`, and drops the returned subscription. If `reInit` runs a second time, for example with a new `newEmail` argument, the first request is still in flight. Its success callback can overwrite `curMail` with stale data or call `hideLoading` too early, and its error path can show an alert that moves back. After the view model is cleared, a callback can still fire against a dead screen.

I'll keep a handle that cancels the current request. Before starting a new one I invoke it, and in `onCleared` I invoke it and null it out before calling super. I'm storing a plain `() -> Unit` bound to `dispose` rather than a `CompositeDisposable`, since only one request is ever live. A test should re-init twice and check that the first request is disposed and only the second one's result reaches `curMail`, and that clearing the view model disposes the pending request.